Packet 94 has two sender overloads that share one name and take parameters named i, j and k. A caller cannot tell which sub-type a call produces or what each argument means. The two requests should read as distinct operations with meaningful parameter names. The bytes sent on the wire must not change.

Two methods in PacketSender are both called sendLuckyDraw. Each builds packet 94. The two-int form writes sub-type 0 and then two bytes. The three-int form writes sub-type 1, two bytes, and then a short. Callers such as LuckyDrawRequest, OpenConfirm, OpenAllConfirm and ByteSender pick a sub-type only by how many arguments they pass, which is easy to get wrong. From the call sites, sub-type 0 carries an action and a selected box index: OpenConfirm passes 1 with the selected item, and OpenAllConfirm passes 2 with 100. Sub-type 1 carries an action, a number and a count, since ByteSender passes a parsed number and 1. So I'll rename the two overloads sendLuckyBox(action, box) and sendLottery(action, number, count). A shared method with the sub-type as an argument would only move the confusion into a magic number.

The method bodies stay as they are. Only the identifiers change, so the existing truncation behaviour is kept: writeByte keeps the low 8 bits and writeShort keeps the low 16. Every caller has to switch to the new names, and I should search the project for any other sendLuckyDraw uses. A test should check that each method still emits the same byte sequence for a few known inputs.